The lifecycle callbacks in AdActivity do the same null check in two styles. Some copy a field into a local first, and others check the field itself. The onDestroy, onPause and onResume handling of the rewarded video ad and the banner ad view should all follow one plain style, with no change in behaviour.

Right now onDestroy copies rewardedVideoAd into a local named ad and then calls destroy(this) on it. onPause and onResume do the same thing with adView, copying it into a local AdView ad before calling pause() or resume(). The neighbouring checks in the same methods skip the local: rewardedVideoAd.pause(this), rewardedVideoAd.resume(this) and adView.destroy() are all called on the field directly. That mix makes the file look as if some calls need special care when nothing suggests they do.

I'll drop the locals and check the fields directly, matching the style already used alongside them. This is only safe if these fields are touched on the main thread, which is where lifecycle callbacks run. I should still check that no ad listener or background callback reassigns them. The order of calls, including super.onPause() and super.onResume(), stays the same. Existing lifecycle tests should pass unchanged, and it is worth confirming that each ad still gets its destroy, pause and resume calls.